The landscape player screen misbehaves. The lyric highlight does not follow the playback position. The previous button stops playback when it should move to the previous track. The play/pause button decides what to do from the wrong state and does not resume a paused track. All three should act as their names say.

In this landscape view, the lyric refresh takes playPosition from playService.getVolume(), and the comment claims that value is the playback position. The previous button calls playService.stop(). The play/pause branch tests isNewCreated() to decide whether to pause. When getAudioState() is 101 it calls previous() to restart. The service method names look mismatched with what the calls mean here. The service test gives the intended meanings: isMediaPlaying is true while playing, resume() moves state 101 to 100, getPosition reports a seek to 60000, and previous() wraps from the first track to the last.

So I switch each call to the method that says what is meant. The refresh uses getPosition(), the previous button uses previous(), and play/pause checks isMediaPlaying() and calls resume() in state 101. The comment becomes plain. I am not re-mapping inside the view, because the other player views need the same fixes and should stay consistent with each other. When the state is neither playing nor 101, the button still does nothing. A test should pin pause giving 101, resume giving 100, and previous wrapping to the last track.